The redeem flow's end-to-end test only follows a single reward. It redeems one item, jumps straight to the cart by navigating in code, bumps that one line to two, and checks a single name in the summary and in history. A real member usually picks several rewards. They return to the list after each one, open the cart from the screen, and expect the summary to show how many items and points the order adds up to. The test should follow that path with two different rewards and confirm both reach the order and the history.

Today the test logs in a member with 1000 points and takes the first entry of redeemInfos. It opens that entry's detail, submits, and checks that cartRedeems holds one line with quantity 1 and that remainingPoint dropped by the item's cost. It then calls host.navController.navigate(R.id.profileRedeemCartFragment) directly, opens "name x1", increases the quantity and submits. It checks quantity 2 and the points again. The summary only needs to contain the name and the string "2". After the address edit and confirmation dialogs, history must contain that one name. None of this shows the list after a submit, a second distinct item, the real way into the cart, or the totals a member sees.

I want the test to follow what a member actually does. I raise the starting points to 1500 so two rewards fit, and destructure the first two redeemInfos as shaker and towel. This assumes the fixture catalogue has at least two entries and that both together cost no more than 1500. That is probably true of the seeded data, but I still need to look. After submitting the first detail, the list has to come back. The concrete check I can make is that the view's texts include the towel's row name and the remaining-points label "${1500 - shaker.point} points". I wrap it in waitFor because the list may refresh asynchronously after the cart update. Then I open the towel, submit, and assert remainingPoint equals 1500 minus both costs.

For the cart I click R.id.btnProfileRedeemCart on the list rather than calling the nav controller. If that button, or its wiring to the cart destination, doesn't exist yet, it is part of the work outside the test. The same goes for the list re-rendering its rows and points after a detail submit, which probably needs a check on the list fragment's observers. In the cart I open "${shaker.name} x1", increase and submit. I then assert the cart lists both "${shaker.name} x2" and "${towel.name} x1", so editing one line doesn't drop or overwrite the other. That is the edge case I care about most with two lines.

The summary assertion gets stricter. It must contain both names, "Total items: 3" and "Total points: ${2 * shaker.point + towel.point}". Items should count quantities rather than lines, and points should weight each line by its quantity. If the summary screen doesn't render those labels in exactly that form, its layout and string resources need updating to match. History at the end has to show both names, so the submitted order must carry every cart line, not just the first.

The test now does the same perform-click-then-idle dance a dozen times. So I add two local helpers inside the test: click(id) finds a view in the current fragment, clicks it and idles the main looper, and open(text) clicks the parent of a text view. This is the same parent-click the old code used to open rows. I keep them local rather than file-level because only this flow uses them and they close over current(). The address fields are still set directly on the TextViews, and the confirm dialog handling stays as it was.

What the test pins down is the whole flow. The list reappears with the right remaining points after the first add. Two distinct items coexist in the cart, and editing one leaves the other alone. Summary totals reflect quantities. Both items survive submission into history. I also rename the test to say two items are added and one is updated.